Network callbacks post results through numbered helpers, sendMessage6 on fragments and sendMessage2 on activities. The suffixes say nothing and make the two hosts look different even though the call means the same thing. Every NetWork class should use one plainly named send call.

Right now SearchDeductionOrGiftNetWork checks mFragment. If it is set, it calls sendMessage6 on the BaseFragment. If not, it calls sendMessage2 on mContext cast to BaseActivity. Code 1 carries the getError text on failure, and code 25991 carries the raw data on success. The only thing separating the two calls is the arbitrary numeric suffix, and the same pattern repeats across ArticleOpusNetWork, AdviceNetWork, GradeNetWork, CheckAuthenticationNetWork and many others. I want both hosts to expose a single sendMessage, so callers no longer have to remember which number goes with which host.

I'm keeping the fragment-first branch, the codes and the payloads exactly as they are, so the receiving handlers need no changes. BaseFragment and BaseActivity will need a sendMessage that accepts a code and a payload. Payloads here include Strings and beans, and I still need to check that the new method keeps the old behaviour. The old numbered methods may have other callers I haven't found, so I'll remove them only once no references remain. A test should confirm that codes 1 and 25991 still reach the right host with the same payload.